The delay query advertises that it accepts both gzip and deflate compression. It only decompresses gzip, though. When a server answers with deflate, the parser gets compressed bytes and the query fails as a parse error. The query also never closes the response stream or releases the HTTP connection, so every run can leave a connection open. Deflate responses should parse correctly, and each query should clean up its network resources when it finishes, whether or not it succeeded.

In DelayQuery's run method, the connection sends "Accept-Encoding: gzip, deflate". The method then checks the Content-encoding header and wraps netStream in a GZIPInputStream only when the value is "gzip". A "deflate" response passes through unwrapped, so the SAX parser sees compressed bytes and ends up in the parse-exception branch. The fix is a second branch that wraps the stream in an InflaterInputStream when the header is "deflate". This matches the request we already send, and it is simpler than dropping deflate from Accept-Encoding. It leaves one edge case: some servers send raw deflate data without the zlib header, which InflaterInputStream's default settings can't read. I'm accepting that risk for now. Header matching stays the same: trim and lowercase.

The other problem is cleanup. `conn` is declared inside the try block, so nothing after it can reach the connection, and netStream is never closed. I'll move the `conn` declaration up next to netStream and initialise it to null. After the last catch and before the handler is notified, I'll close netStream if it is non-null, swallowing any exception from close, and call disconnect on `conn` if it is non-null. Putting this after the catches means it runs whether parsing succeeded or failed. A test should check that a deflate-encoded response parses to the same result as the gzip and plain versions, and that the stream is closed and the connection disconnected on both the success and error paths.